MapInfoFragment_MembersInjector, like its sibling fragment injectors, is written against an odd `injection.MembersInjector` interface and takes a `providers.Module` for its router dependency. It should use the standard Dagger MembersInjector and javax.inject Provider types so it fits the rest of the injection setup.

Today the injector implements `injection.MembersInjector<MapInfoFragment>`. It stores `internalUrlUseCaseProvider` as a `providers.Module`, and both the constructor and the static `create` factory take that `Module`. A "module" is the wrong concept for something that hands out a `NotificationUrlRouter` on demand. What is needed is a provider, and the whole fragment package is being moved to `dagger.MembersInjector` and `javax.inject.Provider`. The Mountain, ModelCourseAccess, JournalList, HomeTab and MapList injectors all get the same swap, so this file should match them exactly. I only retype the field and the two signatures; the assignment and the `create` delegation keep their shape. I keep the raw `Provider` type rather than `Provider<NotificationUrlRouter>`, to stay consistent with the siblings.

The body of `injectMembers` probably calls a method on the old `Module` type. That call still needs a look, so it can use `Provider.get()` before the file compiles. Whatever component or factory calls `create` must now pass a `Provider` too. A test should check that `injectMembers` sets the package-visible router field from the provider's value.